Loading the skin backgrounds in LevelScene is hard to read. For skins 4 and 6, the asset path is built with a long StringBuilder chain that spans two lines. The locals and exceptions have throwaway names like localC2 and localException3. The same clumsy path-building shows up in the texture and atlas caches. I'd like this code cleaned up so the asset path and the background object are plain to see, and so every skin case reads the same way. Behaviour must not change: same asset files, same error handling.

In the skin switch in LevelScene, cases 3 and 5 each build an org.andengine.c.c.a.d background. They size it from GameTables.screenWidth and screenHeight. The asset path is new StringBuilder(String.valueOf(b.a())).append("skin4/background.png").toString(), or the skin6/background.jpg variant. The result goes to gameScene.a, and any exception is printed before returning. Nothing here is broken. The cost is readability: the path expression hides which file is loaded, and names like localC2 and localException2 say nothing about what they hold. The meaning of the single-letter methods is unclear, so I won't touch those. I'll only simplify the expressions around them.

Plain string concatenation, b.a() + "skin4/background.png", does what the StringBuilder chain does, and the compiler builds it the same way. It also keeps String.valueOf semantics: if b.a() returned null, both forms would produce a path starting with "null", so behaviour holds even in that odd case. I'll rename the local to background and the exception to e. Each case sits in its own try block, so reusing those names across cases does not clash. I could pull a helper out to share the two near-identical blocks, but that changes structure beyond a cleanup. Keeping the edit to expressions and names keeps it easy to review.

The same concatenation cleanup belongs in TextureCache and BitmapAtlasCache, where the b.a()-prefixed path is built the same way. The redundant String cast in IntegerPreference.parseInteger goes too. For testing, the key check is that each skin still resolves the same asset path string. A test comparing the built path with the expected "prefix + skinN/background.*" value would pin that down.